In the free-crop screen, each new touch is meant to start a fresh outline on a clean picture. Redrawing the picture on the display copy does not reliably erase the previous red outline: wherever the picture is transparent or semi-transparent, the old stroke probably shows through. The user should see only the current outline, whatever the picture's transparency.

In onCreate the activity makes a mutable ARGB_8888 copy of ImageHolder.bitmap as shownBitmap, wraps it in shownCanvas, and sets it on freeCropImage. On ACTION_DOWN it resets the outline path and tries to wipe the old red stroke by drawing ImageHolder.bitmap onto shownCanvas at 0,0 with a null paint. That draw blends over what is already there instead of replacing it, so any pixel the picture leaves transparent or partly transparent keeps the old outline colour. An opaque photo hides the problem; a picture with alpha does not.

I could clear the canvas first with a clearing colour or draw with a SRC paint mode. But the simplest reliable reset is to do again what onCreate already does: make a fresh copy, a new Canvas, and set it on the ImageView. I will put those three steps into one method and call it from onCreate and from ACTION_DOWN, so the two paths cannot drift apart. Calling setImageBitmap also makes the view show the new bitmap. The cost is one bitmap copy per touch-down, which is fine for a user action. After the reset, ACTION_MOVE draws onto the new shownCanvas, because the field is reassigned. A test should draw one outline on an image with transparent pixels, start a second outline elsewhere, and check that a pixel on the first stroke has its original value again.